The error and success screens still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and keeps the project from moving to current Kotlin and Gradle tooling. These screens should stop depending on it and still behave exactly as they do now.

ErrorScreen imports kotlinx.android.synthetic.main.activity_error.* and refers to txt_error_message_header and txt_error_close as if they were properties. The header text is replaced only when the errorMessage extra is non-empty, and close calls finish(). The synthetic accessors come from the deprecated extensions plugin. I want to drop that plugin, so every use has to go, and this activity is one of several that rely on it. SuccessScreen has the same pattern.

View binding would need the build feature turned on and a generated binding class for each layout. For two small activities that each touch two or three views, calling findViewById<TextView> with the R.id constants is the smallest change that keeps the lookups explicit. It keeps both the empty-message check and the close behaviour. Each lookup runs only once, so there is no caching concern. I should still check that txt_error_close really is a TextView in the layout, because a wrong type would fail at runtime. The other activities and the plugin line in the Gradle file probably need the same treatment. A test should launch the screen with an empty message and with a real one, check the header text in each case, and check that tapping close finishes the activity.